The widget broadcast receiver is hard to read. The API-level check that picks the status-bar collapse method compares against a bare number, and the locals used to relaunch the main activity have throwaway names (context2, intent1). This is a readability cleanup only: behaviour on every API level and for both actions must stay exactly the same.

Right now WidgetBroadcast calls "collapse" when Build.VERSION.SDK_INT <= 16 and "collapsePanels" otherwise. The comment explains that 16 is the cutoff, but the literal hides which release that is. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so the bound stays inclusive and the branch picks the same method on every API level. I'm only swapping the literal for the named constant. The comparison operator and the reflection calls stay as they are.

In the branch where the action isn't "refresh", I'll rename context2 to appContext and intent1 to launchIntent. The intent keeps FLAG_ACTIVITY_NEW_TASK and the "action" = "refresh" extra, and it is still started from AppContext.context. Nothing else references these locals. Since neither change alters behaviour, a test would only need to confirm two things: that the non-refresh action still launches MainActivity with the new-task flag and the extra, and that the collapse method chosen at API 16 versus 17 is unchanged.